The query-results code in the data engine checks engine modes and picks document streams with bare integers: mode 4, and stream identifiers 0 and 1 when loading a saved query definition. A reader cannot tell what these numbers mean without looking up the definitions. A silent mismatch is also possible if the constants they stand for ever change. I want these checks and stream lookups written in terms of the project's named mode and stream constants, with no change in behaviour. That keeps the logic readable and consistent with the surrounding code, which already uses MODE_GENERATION.

QueryResults decides whether a result set is shared when the query has a results ID and the engine mode is generation or a literal 4. It makes the same check later when it builds the query context. The generation half already uses DataEngineContext.MODE_GENERATION, so the literal 4 is inconsistent. The sibling files being cleaned up pair MODE_GENERATION with MODE_UPDATE in the same "mode 1 or 4" test, so 4 is MODE_UPDATE. The definition-equality check calls rdLoad.loadQueryDefn( 0, 1 ). Those arguments are a stream index and a scope, and StreamManager exposes ROOT_STREAM and PARENT_SCOPE for them. I'd still confirm in StreamManager that these constants are 0 and 1. The other call sites use SELF_SCOPE for writes, and I don't want to grab the wrong scope by analogy.

I'm replacing the literals rather than introducing local helper methods or new constants. The named constants already exist and the other files use them. One vocabulary across the package is the point of the exercise. This needs an import of StreamManager. DataEngineContext is already referenced here.

Nothing should change in behaviour, so the risk is only in choosing the wrong constant. The existing tests that cover presentation after generation and update-mode runs should keep passing. A focused check would pin two things. Sharing is still enabled in MODE_UPDATE when a results ID is set. The saved root query definition still loads with the parent scope and compares equal to the prepared definition.